The flow internals implement coroutine plumbing against opaque types like H5.d_2 and H5.i_2 with single-letter methods (g, h, j). That makes the code hard to read and awkward to use together with real Kotlin coroutines. The flow internals, including EmptyCollector, should speak the standard kotlin.coroutines types and method names.

EmptyCollector is a stateless continuation with one shared INSTANCE. It returns H5.j_2.v as its context and ignores whatever g receives. The H5 names are unclear, but they line up one-to-one with the coroutine API. H5.d_2 acts as Continuation, with g as resumeWith. H5.i_2 acts as CoroutineContext, with c, d, h and j as minusKey, plus, get and fold. H5.j_2.v is the empty context. I am moving EmptyCollector onto kotlin.coroutines.Continuation, returning EmptyCoroutineContext.INSTANCE and keeping resumeWith a no-op. Adding adapters would keep both type families alive, so I am not doing that.

This has to happen together with ExceptionContext, CountFunction, FlowInvariantChecker and the test's Element and Ctx helpers. Otherwise the overrides stop matching. Any other callers of g, h or j still need a check. The tests should confirm that ExceptionContext.get and fold still delegate: the named element comes back, and folding with COUNTER gives 2. A test should also check that EmptyCollector's context is the empty one.